The plan chooser's return path to the create screen calls a navigation method named only `m` on the controller. Other screens reach the controller through `z.e_2.h(...)` and call `o()`. Nobody can tell what these calls do. The navigation calls should read as clear, standard navigate and navigate-up operations, so the code can be reviewed and maintained.

In PlanChooserStateHandler, two branches check `fragmentPlanChooser.openedFromCreate`. When it is true, they take the controller from `NavHelper.findNavController(fragmentPlanChooser)` and call `m(R.id.actionBackToCreate, null, null)`. Otherwise they send `refreshAction` to the view model. One of the branches first sends `clearEvent`. The `m` call takes a destination id, a bundle and options, which probably makes it a plain navigate. I want to rename it to `navigate` with the same arguments, so behaviour should not change.

The same rename happens across the project. `o()` becomes `navigateUp()`, `m(...)` becomes `navigate(...)`, and the `z.e_2.h(fragment)` lookups become `NavHostFragment.findNavController`, with the import added where needed. In CustomerTabAction, a local `O0.w_2` typed variable becomes `androidx.navigation.NavController`. I could keep the short-named wrappers. But a half-done rename would leave callers split across two names, so every call site has to move together. The files I have not touched still need a check for any remaining `m`/`o` calls. A test should pin down that `actionBackToCreate` is still navigated to only when `openedFromCreate` is true, and that the refresh is sent otherwise.